The in-app message notification still loads the sender's avatar through the image loader's old call. The other screens showing avatars already use the loader's current entry point. The notifier should use it too, so the project builds and the avatar still shows, with the default image as fallback.

When a message arrives, MessageNotifier inflates a custom notification view and finds the RoundedImageView `icon`, the `title` and the `text` fields. It fills them with `contact.nickname`, the message preview and the contact's avatar. The avatar is fetched with `ImageLoader.loadImage`, passing `currentActivity`, the view, `contact.avatarUrl` and `R.mipmap.default_avatar` twice (placeholder and error image). Every other avatar caller now calls `ImageLoader.load` with the same five arguments, imported from `app.util.ImageLoader`. That includes VisitorsActivity, the dynamic detail screen, the "my" tab fragment and the profile editor. The old name is probably no longer there to call.

The smallest fix is to rename the call and leave the arguments as they are. Wrapping the old name would keep two spellings of one operation alive. I still need to check which ImageLoader this file imports, so that it resolves to the `app.util` one. A check should pin down two things: the notification compiles, and it shows the contact's avatar, or the default avatar when `avatarUrl` is empty or fails to load.